The callback that starts moving a piece of furniture in the house screen still uses the old shop item and shop entry types and their field names. The rest of the house code now treats placed furniture and catalog entries as general world objects and object definitions. This callback must follow, or the move-and-place flow will not build or work.

Today ShopItemCallback holds a ShopItem. On tick it scans DataStore.entries, casting each one to ShopEntry, and takes the first index whose id equals the item's typeId as owner.selectedItem. If nothing matches, selectedItem keeps its earlier value. It then clears both side commands and calls clearTiles with the item. It builds pendingPlacement as a GridPoint from tileX, tileY and typeId, and puts an "OK" MenuItem backed by ShopBuyCallback in the center. HouseScreen now declares pendingPlacement and spawnPoint as GridPoint, and ShopBuyCallback, ShopToggleCallback and SellPromptCallback already take an Npc and read objectId and dir. So this class has to hand them the same kind of object.

I am keeping the logic exactly as it is and only moving it onto the shared types. The field and constructor become Npc. The catalog cast becomes ObjectDef, and the match compares its kind against the item's objectId. The GridPoint's third value becomes objectId, which ShopBuyCallback later reads back as pendingPlacement.z. I am not adding a fallback for a missing catalog match; the existing comment on keeping the old value still holds. Whoever builds this callback probably needs a look too, since it must now pass an Npc. A test should check that starting a move selects the right catalog index. It should also check that pendingPlacement carries the object id, and that pressing OK sends that id with the original and new tiles and the item's dir.